The coroutine body that loads a single app's label and package info has misleading field names. The repository is called `info` and the ApplicationInfo is called `scanner`. That makes the loading logic hard to follow and easy to misuse. The fields should be named after what they actually hold, so that maintainers can read and change the loader safely. Behaviour must stay exactly the same.

AppInfoLoader keeps the AppsRepository in a field named `info` and the ApplicationInfo in a field named `scanner`. In invokeSuspend it reads `this.info.packageManager` for the PackageManager and `this.scanner` for the app whose label and package name it loads. Each name suggests the other's type, or a different concept entirely. Anyone reading the loader could easily mix them up. I'm renaming them to `repository` and `applicationInfo` so they match the constructor parameters. The constructor assignments, the `create` copy and the two reads in invokeSuspend all need updating, and nothing else in the logic changes.

I'm keeping this a pure rename rather than restructuring the lambda. A renamed field can't alter behaviour, and the sibling classes use the same scrambled naming. AppInfoCollector, which constructs this loader with its repository field, and PackageAnalysisBuilder get the same treatment at the same time, so the naming stays consistent across the scan path. The public fields could still be read by name from elsewhere, so I'll search for any remaining `.info` or `.scanner` accesses on this type. A test only needs to confirm that loading still yields the same label and package name for a given ApplicationInfo, including the empty package name case.